When a WebSocket player wrapper is torn down, it is still registered as a stream-update listener on its application and on the streams and sub-streams it may have joined. It should stop receiving those updates once removed, so that a dead wrapper is neither notified nor kept alive.

The teardown path runs only when neither isRemoving nor isRemoved is set. It then sets isRemoving, nulls out application and goes on to shut down the writer. Nulling application prevents this wrapper from reaching into it again. The application, its video streams and their sub-streams still hold the wrapper in their listener lists, though. Later stream updates will call back into a wrapper that has lost its application, and those references probably keep it from being collected.

The fix belongs right before application is cleared, while the reference is still available. I don't need to track which streams the wrapper actually joined. I can walk application.getVideoStreamList(), unregister from each stream, and also unregister from every SubVideoStream in getSubStreamsMap(). That map can be null, so I have to check for it. Removing a listener that was never added should be a no-op, but I still need to confirm that in the listener implementations. A test should tear down a wrapper that has joined a stream and a sub-stream, fire updates, and check the wrapper is not called.